The firmware check for apps works backwards. An app that needs a newer firmware than the device has is accepted. An app whose minimum firmware is older than the device's is rejected. The check should accept an app only when the device's firmware release is equal to or newer than the app's minimum. That way, compatible apps are not blocked and incompatible ones are not let through.

Right now `compareFirmware` strips everything after the first space from both strings. It builds GridVis versions from the results and returns `firmwareApp.compareTo(firmwareDevice) != -1`. That is true whenever the app's minimum is greater than or equal to the device's version, which is the opposite of what a minimum-firmware requirement means. The javadoc on `compareFirmware` and on `isFirmwareCompatible` states that inverted contract too. So the fix is to the semantics as well as the expression. I swap the operands so the device version is compared against the app minimum, and I update both docs to match.

I also replace `!= -1` with `>= 0`. The old test only works if `compareTo` returns exactly -1 for "less than". Checking the sign is the correct reading of the `Comparable` contract, so it still holds if the version class ever returns other negative values.

Equal versions stay compatible, and only the text before the first space is still compared. A test should cover four cases: a device newer than the app minimum passes, an older one fails, an equal one passes, and a release with a trailing suffix like "2.1.3 build 7" compares on "2.1.3" alone.